The checkout resume dependency module no longer matches the classes it builds. Its named arguments do not line up with the constructors of the repository, the use cases, the view model and the checkout analytics. Its schedulers and disposable come from helpers with unclear names, and its tracker qualifiers point at an old tracking package. The module needs to wire each class to its real constructor. Order and pet-disclosure fetching should run on the IO scheduler and the view model should observe on the main thread. The AppsFlyer and Firebase trackers must stay correctly qualified, so the checkout screen resolves and purchase tracking keeps working.

Right now every binding in this module is a factory that passes named arguments like store, cartApi, checkoutResumeRepository, execSchedule and uiSchedule. Those names no longer match the constructors they target. The repository now takes preferenceUtils, beagleService, duckService, analyticsManager, cartManager, purchaseTracker and remoteConfig. The use cases take a repository and a scheduler, and the view model takes fetchOrder, preferenceUtils and schedule. The scheduler and disposable values come from calls like le.a_2.b(), de.a_2.a() and ee.a_2(), whose meaning is unclear. The tracker qualifiers are function calls on tracking.TrackerQualifiers. With names that don't match, this module won't compile, so the wiring has to follow the constructors.

For the schedulers I'll state intent directly. FetchOrderUseCase and FetchPetDisclosureCardUseCase get Schedulers.io(), and CheckoutResumeViewModel gets AndroidSchedulers.mainThread(). CheckoutAnalytics gets a plain new CompositeDisposable(). Because every binding is a factory, each analytics instance owns its own disposable, and disposing one never clears another's subscriptions. I considered registering the schedulers as Koin bindings. That would touch other modules, and the use cases only need one fixed scheduler each.

The qualifiers now live on analytics.events.EventTrackers as properties, not functions. CartFacadeImpl takes an EventTracker and sends AppsFlyer purchase events through it. I'll import EventTrackers under the alias TrackerQualifiers so the existing call sites and comments stay readable; the only edit at each site is dropping the parentheses. Renaming every use is the alternative, but the alias keeps the change small. The asymmetry needs care. Only the AppsFlyer and Firebase trackers are qualified, and CheckoutAnalytics' analyticsTrackerManager still resolves the unqualified tracker binding, as the comments say. An unqualified binding has to exist somewhere for that to work, and I should check that.

A test should run Koin's module verification over this module, with the rest of the graph loaded, so every get() resolves. It should assert that CartFacade receives the AppsFlyer-qualified tracker and CheckoutAnalytics the Firebase one. A small test could also confirm that two CheckoutAnalytics instances get distinct disposables.